The test methods in NotesTest carry numbered prefixes: n1 through n6, as in n1BrowseNotesWithTheirFilesAndBackWithTheCount. The same kind of codes appear across the other job tests (t, c and r numbers). These codes point to an outside numbering that the code itself does not explain, and they make the names harder to read. Each test should be named only for the behaviour it checks, so that test reports and failures speak for themselves.

In NotesTest, each test method starts with a sequence code and then describes what it does. Examples are n1BrowseNotesWithTheirFilesAndBackWithTheCount, n2AddANoteWithPhotosAndARecording and n6PlayANotesRecording. The codes add nothing the rest of the name does not already say. They tie the tests to a numbering that has to be kept in step by hand. The same pattern runs through TasksTest, CalendarTest, ReportsTest and the customer group tests, and some of their class comments are headed "C10–C12:" or "R1–R4:". I am cleaning all of these up together so the suite stays consistent.

For this file I only drop the prefix and lowercase the first remaining letter: browseNotesWithTheirFilesAndBackWithTheCount, addANoteWithPhotosAndARecording, editANoteDiscardingOnceThenSaving, deleteANoteWithItsFiles, viewANotesPhotosSwipingThroughThem and playANotesRecording. The test bodies, the annotations and the @GraphicsMode(NATIVE) on the add test all stay as they are. I considered renumbering or keeping the prefixes for ordering. But these are JUnit 4 tests and nothing here declares an execution order, so the prefixes probably do not control anything.

I need to check that the new names do not clash with helpers in JobTestBase, for example note() or audio(). I also need to check whether anything selects tests by their old names, such as a filter in the build configuration, a run script or documentation. No new tests are needed. The six tests should still run and pass unchanged under their new names.